The generated binding implementation classes for item layouts call their base class through short, meaningless names: W, b0, T, a0, S, X and K. This goes for the goods-in-classification item and similar classes. The comments refer to these names as well, so the classes are hard to read and hard to check against the data-binding base class they extend. These classes should use descriptive method names that say what each call does, with the comments updated to match. Binding behaviour must stay exactly the same.

Today the constructor builds the bindings array by calling W with the component, the root, a size of 3, includedLayouts and viewIdMap. It then tags the root through b0 and marks everything dirty through T, which sets dirtyFlags to 1 under the lock and afterwards calls a0. S reports whether dirtyFlags is non-zero. X is the field-change hook, and it always returns false. K clears the flags. Nothing in these names says which role each one plays, and the comments ("the size 3 passed to W", "S() reports dirty") just carry the opaque names along.

I'm renaming every one to its data-binding role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Adding wrapper methods next to the short names would leave two names for the same thing. Renaming in place keeps the classes the same as any other binding implementation. The overrides marked @Override must match names that really exist on the base class. Because these classes extend per-layout binding classes and a shared base, the base and every sibling Impl must be renamed together. That includes the conversion-code, common-problem and detail-goods bindings, and probably others I still need to check. Any caller of the old names elsewhere in the project still needs a look.

Nothing in the logic changes. The map size stays at 3, the initial -1L dirty value stays, and executeBindings still only resets the flag. A test should pin down three things. The project compiles with the overrides resolving. A freshly built binding reports pending bindings. After the bindings are executed, none are pending.